In a chat session, the little-secretary card messages (type 10000) sometimes show the wrong content. A row first used for a plain-text secretary message can later be reused for a card with a title, picture and text. The old plain text then stays visible next to the card. Users see leftover text from an earlier message stacked on the new card, which is confusing. A card should show only its own image-and-text layout, however the row was used before.

MsgViewHolderLittleSecretary binds a custom attachment in one of two ways. A message with only text fills nim_message_item_little_secretary_text. A card message goes to the else branch: it sets the gift background, makes nim_message_item_little_secretary_imagetext_li visible, loads the picture and sets the title. That branch never touches the plain-text view. Rows are recycled, so a holder that last showed a text-only message keeps its text view visible when it rebinds to a card, and the stale text shows through. The plain-text path probably already hides the image-text container, so the fault is the missing reset on the card side.

The smallest fix is to set the plain-text view to GONE in the card branch, next to where the image-text container becomes visible. That makes each branch fully decide what shows, rather than leaning on whatever the last bind left behind. I could instead reset every view at the top of the bind, but that is a broader rewrite. The one missing line matches the branch's current style.

The test has to force a reuse. I deliver six text-only secretary messages so the list has inflated several holders, then open the session and deliver a card whose text is "再看卡片". I wait for that text to appear, then go from the card's text view up two parents to reach its row. On that row, the little-secretary plain-text view must not be shown. The two-parent hop depends on the layout nesting, so that step may need a check if the layout changes.